The push notification code no longer builds against the current helper and preference APIs. It still calls the old names for the empty-URL check, the homepage URL, the URL builder and intent factory, and the sound and vibration preferences, and those calls no longer match what the project provides. Notifications must keep working as they do today. A payload without a URL still opens the homepage marked with from=404. The "visit" action appears only when a URL is given. Tapping still carries the referral tag. Sound and vibration still follow the user's push settings on older systems.

Today the notifier checks an empty URL with StringUtils.isEmpty. It builds the fallback from UrlUtils.getHomepageUrl and appends "?from=404". It wraps the target URL in IntentUrlBuilder, calls appendParameters with the referral tag, and gets the intent from IntentFactory.createIntent. On systems without notification channels, and only for non-silent pushes, it reads PushPreferences.isSoundEnabled and isVibrationEnabled. Neighbouring push code is being moved onto the project's current names at the same time. The service now sets text, category and silent on the notification, and the delivery API calls getSubscribedTags. This file is the piece that still points at the old surface, so it needs to follow.

I'm choosing to rename call sites rather than add old-name wrappers. Aliases would keep two vocabularies alive. The rest of the push code is already being written against StringUtils.isNullOrEmpty, UrlUtils.getHomeUrl, UrlBuilder with appendQueryParameters, UrlHelper.createIntent, and PushPreferences.isC2dmSoundEnabled and isC2dmVibrateEnabled. Each of these should be a one-to-one swap with no change to control flow. The fallback string, the Crashlytics logging, the random request code for the visit intent, and the referrer extra all stay as they are.

The main risk is semantic drift hidden behind a rename. The empty check must treat null and "" the same way, because message.url can be null. Both the fallback branch and the "visit webpage" guard depend on that. I'll look at isNullOrEmpty to make sure it doesn't also treat blank strings as empty. If it did, whitespace-only URLs would quietly start falling back to the homepage.

getHomeUrl should return the same base as the old homepage getter, with no trailing query of its own. Otherwise "?from=404" would produce a malformed URL. appendQueryParameters should merge the referral tag into an existing query the way appendParameters did. The two C2DM preference getters need checking to confirm they read the same stored keys as the old sound and vibration flags, so current users' choices carry over.

A test should pin down several things. A payload with a null or empty URL should target the home URL with from=404 and log the exception. No visit action should be added in that case. A URL that already has a query should gain the referral tag correctly. On a pre-channel device, sound and vibration should be set only when the matching preference is on and the push is not silent.